Several fragments inject a `CountryBrandMapper` into a field named `intentFilterScheme`. The name says nothing about what the field holds, and it misleads anyone reading the fragments or their injectors. The field should carry a name that matches its type and role, consistently across the fragments that use it.

In QuariDexFragment, the injected `CountryBrandMapper` lives in `intentFilterScheme` and is handed straight to `QuariDexViewBinder` in `onViewCreated`. LoginFragment and CookiesDialogFragment use the same misleading name. The mapper supplies brand data such as `getBrandName()`, so "intent filter scheme" is simply wrong. The injector classes already name their parameter `countryBrandMapper` (except CookiesDialogInjector), so renaming the field to `countryBrandMapper` aligns everything with what the injectors call it.

This is a pure rename, so behaviour should not change. The catch is that the injectors assign the field directly, so each assignment has to move with the field, or the build breaks. The comment in CookiesDialogFragment's `onAttach` also names the field and needs updating. Any other references elsewhere in the project still need a search. No new test is needed beyond a compile check and the existing injection-dependent flows still working.